In the order list, orders with the exception status ("异常单") do not get their own display. The adapter identifies them by a string resource that no longer matches the one the rest of the app uses for that status. The cancel marker, the hidden item row and the hidden action buttons (send, pick up, turn order) should appear for these orders again, so drivers cannot act on them by mistake.

OrderListAdapter picks each row's layout by comparing orderStatus.name, with TextUtils.equals, against localized strings. In two places, the exception-order branch compares against R.string.exception_order. The first branch shows tv_IsCancel and hides ll_order_item and tvSendOrder. The second hides tvTurnOrder and then checks orderItem.iscancel. The app's resource for this status is now probably R.string.unusual_order, so the exception_order check no longer fits. Either it fails to build, or it never matches the status name, and the row falls through to another branch.

The smallest fix is to point both comparisons at R.string.unusual_order. Keeping an alias under the old name would leave two resources for one status that could drift apart. Matching on a status code instead of a display name would be sturdier, but it reaches well beyond this file. Both branches need the same change, or the two bindings disagree. I still need to check that the status name really equals the unusual_order text in every locale. A test should feed a status whose name is that text and check that the cancel marker shows and the turn-order button stays hidden.